The click-callback interface that view models expose to binding adapters is named TextStyle. That name suggests text styling rather than a no-argument click command, and it misleads readers of view models like Select4sStoreViewModel. Rename it to something that says what it is, with every user updated, so the meaning is clear.

Today the interface in utils.binding is TextStyle. Its own doc calls it a no-argument click callback that view models expose and click-style binding adapters attach to views. Select4sStoreViewModel uses it for emptyCommand, bound to this::refresh as the retry on network error. Other view models use it the same way, for example onDoneClick, storeClickAction and onGetCodeClick. The name is simply wrong for the concept. I'll call it BindingCommand, keep the single execute() method, and leave behavior untouched.

This is a type rename, not a new abstraction, so every import and field type has to move together. That includes view models, TextStyleAdapter, ViewAdapter and the generated-style binding classes such as ActivityUnVerifySuccessBinding, which declare local variables of the type. Method references and lambdas like this::refresh still fit because the signature is unchanged. The check is a clean build, with any remaining TextStyle reference failing compilation, plus a click still triggering refresh.